The view bindings and dialogs in the common base module read their layout, id and style values from an `AppResources` class instead of the module's own generated `R` class. They should resolve these through `com.common.base.R`, the module's standard resource class, so they compile and match what the build generates.

Right now `CommonLayoutNoNetworkBinding.inflate` imports `com.common.base.AppResources` and inflates `AppResources.layout.common_layout_no_network`. The sibling bindings and `ConfirmDialog` go through the same holder for layouts, view ids and the `common_notice_dialog` style. The module's resources are generated into `com.common.base.R`. Keeping a second holder means every lookup depends on it staying in sync with the real resources, and it is unclear why it exists at all. I'll point everything at `R` directly. That is the smallest change. Adding an alias or keeping `AppResources` as a forwarding shim would only preserve the indirection.

The inflate logic itself stays the same: inflate with attach false, then `parent.addView` when `attachToParent` is true. Only the resource class changes. I still need to search the rest of the project for any remaining `AppResources` references, and check whether the class can be deleted once nothing uses it. A build, plus a test that inflates each binding and opens the dialog, should confirm that every layout, id and style resolves.